The composable wrappers and callbacks across the KYC and camera UI return the unit value through an opaque reference, `r8.o_2.a`. Anyone reading them cannot tell from that name that it is just "no result". I want every one of these to return Kotlin's standard unit value, so the intent is obvious, the code matches the Kotlin callers' expectations, and nothing depends on an unclear alias.

PreviewComposable dispatches on a mode. Mode 0 calls AddressProofScreen, 1 calls CameraScreen, and any other value calls PersonalDetailsScreen. Before each call it recomputes the changed flags through `r0.d_2.S(this.changed | 1)`, and every branch ends by returning `r8.o_2.a`. That field is used everywhere as the "no value" result of these `E8.e_2`, `E8.f_2`, `E8.c_2` and `E8.a_2` callbacks. It is probably an alias for Kotlin's unit singleton, but the name hides that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. Everything else in each branch stays as it is: the casts, the flag handling and the screen calls.

The same replacement applies across the related classes: ArrowIconContent, OverlayContent, the camera scaffold and screen lambdas, LaunchAction, both CameraPermissionHandler classes, PrefsStore, and others. Some of them, such as SubmitAction, CropResultHandler, FormFieldBinder and BusinessProfileResultHandler, hold the value in a local `unit` variable, so that variable's type changes from `r8.o_2` to `Unit`. Where a file imported `r8.o_2` directly, that import is replaced rather than left behind. I could instead rename `r8.o_2` in place, but callers compiled against Kotlin already expect `kotlin.Unit`, so using the real type is cleaner. I still need to check whether any caller compares the result by identity against `r8.o_2.a`. A test should check that each mode of PreviewComposable still invokes the right screen and returns `Unit.INSTANCE`.